Two places in WxPrPickingUtils parse the server's JSON reply with a redundant raw cast to LinkedHashMap. The cast adds noise and probably raw-type or unchecked warnings. The goal is cleaner parsing code with no change to how success and error responses are handled.

In both response-handling blocks, the text from cli.getResponseText() goes through mapper.readValue(jsonResp, LinkedHashMap.class). The result is then cast to a raw LinkedHashMap before being assigned to a LinkedHashMap<String, Object>. readValue with a Class argument presumably already returns that class's type, so the cast does nothing. All it adds is a raw type, and compilers and IDEs probably flag that. I'll drop the cast in both places and assign the readValue result directly. The assignment from LinkedHashMap to LinkedHashMap<String, Object> is still unchecked, so some warning may remain. A TypeReference would avoid that, but it is a bigger change than this cleanup needs.

Behaviour should not change. The later checks stay as they are: containsKey("success"), the equals(true) test, and the fallback to the server's "msg". A string "true" or a missing "success" key still counts as an error. Existing tests covering a success reply, a string "true", and a missing key should pass unchanged. Compiling the file would confirm the assignment still type-checks.